After a configuration change such as rotation, or after the process is recreated, the followed-list screen ends up with two attention-list fragments in its container: the one the system restores and a fresh one. The screen should show exactly one list, no matter how often it is recreated.

In onCreate, FollowedActivity always builds an AttentionListFragment with type 0 and the "userId" extra, then adds it to R.id.frame_followed_attention_list in a new transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore stacks a second instance on top and probably triggers a second load. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to removing and replacing the restored fragment, because replacing would throw away its restored state. Since the type and userId travel through newInstance, the restored fragment probably still has them.

initToolBar has to run in both cases, so it stays outside the guard. The same bug exists in FansActivity and FansOrFollowedActivity, and both get the same guard. ImageGalleryActivity needs a different fix: it must re-attach its dismiss listener to the restored fragment. A test should rotate the screen and assert that the container holds exactly one fragment, with type 0 and the original userId.